The shared helper class is hard to build and maintain against the current Glide, AndroidX core and AndroidX fragment libraries. It calls single-letter methods whose meaning is unclear, such as the placeholder setters, the colour lookup, the bitmap loader and the target's clear callback. It also builds a fragment back-stack record by hand. The video-capture class name is read in a way that no longer matches its holder. Every call should use the libraries' public, named API. Removing a custom tag chip on the add-tags screen should also drop the tag and free its slot, not only hide the chip.

Today the helper class talks to its libraries through names that say nothing. Several Glide `RequestOptions` chains call `.z(...)` with a drawable or colour resource and, in one place, `.A(...)` with a `Drawable`. From the arguments, these are the placeholder setters. The initial-letter avatar reads its colour with `ContextCompat.b(...)`. The bitmap loader calls `.j()` before `load(url)` and overrides a `d(Drawable)` method on its `CustomTarget`. Going by the shapes, these are `asBitmap()` and `onLoadCleared`. If `d` is not really the clear callback, it probably does not override anything the target calls. I want each of these on its public name, so the code reads plainly and compiles against the published library surface.

The fragment path matters more. When the capture app is not ready, the code builds `new BackStackRecord(supportFragmentManager)` directly and calls `.l(R.id.uploadContainer, fragment, null)`. `BackStackRecord` is internal to the fragment library and is not meant to be constructed by apps. The supported route is `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, followed by `replace(...)` with the same container, fragment and null tag. I am swapping the import to match. The transaction is still finished with `e()`, and it is unclear which commit variant that is. That line still needs a look to make sure it resolves on `FragmentTransaction` and commits as intended.

Both video-capture launch paths read `ClassNameWithPath.videoCaptureActivity`. The holder is probably now a Kotlin object, so from Java the value has to come through `ClassNameWithPath.INSTANCE.getSelravoVideoCaptureActivity()`. I need to confirm that the string it returns is the same fully qualified class name. Otherwise `Class.forName` will fail at run time rather than at compile time.

For the custom tag chip, the remove image now gets a new listener that receives the same activity, `FlowLayout`, chip view and position. When the activity is an `AddTagsActivity`, it reads the chip's `tagNameTextView` text and removes that text from `customTags`. It decrements `tagCount` only if that removal actually succeeded, so a stale or duplicate click cannot push the count negative. After that it removes the chip on the UI thread. That requires `customTags` and `tagCount` to be reachable from this listener, which I still have to check in the activity. The passed index is stored but not used for removal. Matching by text avoids shifting positions after earlier chips are gone.

I am deliberately not touching the other unclear calls in these chains: `.p()`, `.I(new CircleCrop())` and `.f()`. Mapping them without certainty could silently change cropping or caching behaviour. They deserve their own careful pass. The same goes for the `Integer.MIN_VALUE` override, which the existing comment already explains as Glide's original-size target.

For tests, I would pin down four things. First, the avatar builder produces a `TextDrawable` whose paint colour equals `ContextCompat.getColor` of `share_progress_button`. Second, a request built by the profile-picture helpers carries the default profile placeholder. Third, on the fallback path, the upload container ends up holding a `DownloadVeltatixFragment`. Fourth, clicking a chip's remove button on `AddTagsActivity` removes the view, drops its text from `customTags` and lowers `tagCount` by one. A second click on an already-removed tag should leave the count unchanged.